Some local names in RotateActivity say nothing about what they hold, which makes two routines harder to read. In the method that renders the destination marker to a bitmap, the incoming Bitmap parameter is called "drawable", and the view's background is called "drawable2". In the map setup, the saved latitude and longitude are read into "parseDouble" and "parseDouble2". I'd like these renamed to say what each value is, so a reader doesn't have to trace types or call order to follow the code. Behaviour must not change at all: the marker bitmap and the starting camera position should come out exactly as they do now.

Two spots in RotateActivity carry names that mislead. getMarkerBitmapFromView takes a Bitmap but calls it "drawable", even though the method also handles a real Drawable, the result of customMarkerView.getBackground(), which it calls "drawable2". A reader sees two names that look related and point to the same kind of thing, when one is the marker image set into ivImage and the other is the background drawn onto the Canvas before the view draws itself. In the camera setup inside the try block, "parseDouble" and "parseDouble2" are named after the parsing call rather than their meaning, so only the preference keys "target_latitude" and "target_longitude" show which is which.

I'll rename the Bitmap parameter to "image", the background local to "background", and the two doubles to "latitude" and "longitude". These are purely local names. The parameter rename doesn't change the method's signature for callers, since Java binds arguments by position. I could also restructure getMarkerBitmapFromView while I'm there. The call to ivImage.setImageBitmap is made twice in a row, and buildDrawingCache is called even though the method creates its own bitmap and draws onto it. But cleaning those up could change rendering, and this task is scoped to readability with identical behaviour. So I'm leaving both exactly as they are and only renaming the arguments they use. Likewise I'm keeping the null check on the background, the Color.WHITE/SRC_IN fill, the default coordinate strings and the zoom, bearing and tilt defaults untouched.

The main thing to get right is consistency: every use of the old names has to switch over. That means both setImageBitmap calls, the background null check and its draw call, and the LatLng constructor. I also need to check that the new names don't shadow a field. "image", "background", "latitude" and "longitude" are common words, and RotateActivity may well already have a field called latitude or longitude. A local with the same name would still compile but would hide that field within the try block. That needs a look across the class before settling on these names.

No new test is strictly needed. If marker rendering or initial camera placement is covered anywhere, those checks should pass unchanged. A simple check is that a marker bitmap built from a known image keeps its size and pixels, and that the camera target still equals the stored latitude and longitude, with the defaults used when nothing is stored.